ResourceActionItem.resolve loads its icon through an oddly named helper, v_2.o, imported from com.google.crypto.tink.internal. That is an internal package of an unrelated library, so icon loading depends on code it has no reason to use. Icon loading should rely on the standard AndroidX way of loading a drawable from a resource id, with resolve otherwise behaving the same.

Right now resolve calls v_2.o(context, this.icon) to get a Drawable. If that returns null, resolve returns null and never looks up the string. Otherwise it reads context.getString(this.text), checks it is not null, and builds the TextActionItem. What v_2.o does is unclear from its name. Tying a UI class to an internal type of a crypto library is fragile, since that type can change or vanish between releases. ContextCompat.getDrawable(context, int) is the documented AndroidX call for this job and also returns a nullable Drawable, so the swap is one call plus one import.

I keep the null branch and its comment as they are. Callers such as ActionClickListener probably still depend on a null result meaning "do nothing". An invalid resource id may throw rather than return null, so that path still needs a look. A test should check two things. Valid icon and text ids should give a TextActionItem holding that drawable and string. A null drawable should make resolve return null without looking up the string.